Job listings lose the time of day on their created and scheduled dates. Jobs made or scheduled on the same day all show midnight, so they can't be told apart or ordered by time. Both dates should keep their full date and time as stored.

In the row callback inside JobDao, the created date (column 2) and scheduled date (column 4) are built from rs.getDate(...). JDBC's getDate returns a java.sql.Date, which drivers typically normalize to midnight, so the hours, minutes and seconds are dropped before we wrap the value in a java.util.Date. Reading both columns with getTimestamp instead keeps the full instant, and I still wrap it in a plain java.util.Date so callers don't get a Timestamp subclass with its odd equals behavior.

Nulls are an edge case I'm not addressing here: if either column can be null, getTimestamp(...).getTime() throws, just as the current code does, so that behavior stays as it is. I should probably check other DAO methods for the same getDate pattern. A test should insert a job with a non-midnight created and scheduled time and check that the listed dates match to the second.